The month screens all launch the previous and next month the same verbose way. Each click handler builds a Context local, a Class local and an Intent local before calling startActivity. The options-menu handler also stores the item id in a throwaway variable. I want this boilerplate trimmed so the screens are easier to read and keep consistent, with navigation behaving exactly as before.

In Month4, btn_prev's listener assigns getApplicationContext() to a Context, sets Month3.class as the destination class and wraps both in an Intent. Only then does it start the activity. btn_next does the same thing for Month5. None of these locals are used again, so I can collapse each handler into a single startActivity call with an inline new Intent(getApplicationContext(), target). That keeps the same context and target, and once nothing refers to it, the Context import goes away. In onOptionsItemSelected I can switch directly on item.getItemId(). The home case still calls finish and returns true.

I am keeping the application context rather than switching to the activity's, because changing it could alter task behaviour and is outside this cleanup. The same edit goes into every month screen. Month6's inline comments and its interstitial call after startActivity must stay where they are, and Month9 keeps its hidden next button. A check only needs to confirm that each button still opens the adjacent month and that home still finishes the screen.